BaseDialogFragment2 forwards runtime permission results through `bnf.n`, a type whose name is unclear. Dialog fragments that want those results have to implement an opaque `bnf.n.i`. Route them through a clearly named permission helper instead, so readers and implementers can understand the contract without changing behaviour.

Right now the final `onRequestPermissionsResult` calls super. Then, only if the fragment is an instance of `bnf.n.i`, it hands the request code, permissions, grant results and the fragment itself to `bnf.n.n`. The names tell a reader nothing about what a subclass must implement. I want the same gate and the same forwarding, aimed at `PermissionHelper.Callback` and `PermissionHelper.handleResult` from the `permission` package. I'm keeping the instanceof check rather than making every dialog implement the callback. Fragments that never ask for permissions should still just fall through after super.

This only holds up if every fragment that currently implements `bnf.n.i` moves to the new callback interface. Any that doesn't will silently stop getting results. I still need to check the rest of the project for those implementers and for any other callers of `bnf.n.n`. A test should confirm two things: a fragment implementing the callback receives the exact arrays and request code, and a plain fragment gets nothing beyond super.